The prepaid card tests repeat the same multi-step setup in many places. Each electricity test inserts the same card, walks the same menu path and submits a charge of 100. Each water test does the same with its own card, path and amount of 60. If a menu position, card number or amount changes, every copy has to be edited by hand, and a missed copy makes tests drift apart quietly. I want each of these two journeys, from inserting the card up to the fee dialog, written once and shared. No test's behaviour or assertions should change.

Today six tests in the prepaid card test class open the same way. They call insert with a card type and number, log in as "pax", click cv_Generalfacilities, pick three rows of rv_menulist, type an amount into et_input and click btn_submit. The three electricity tests use "electricity", "10293847", rows 0, 2, 0 and an amount of "100". The three water tests use "water", "55501234", rows 2, 1, 1 and "60". The chains are copied word for word, so the card number and menu path live in six places while the tests only care about what happens after the fee dialog appears.

The natural cut is the point every test reaches before it diverges, which is just after btn_submit, with the fee dialog on screen. The electricity success test checks the folded dialog text before clicking btn_print. The water success test prints straight away. The "written but not confirmed" tests call payThenLoseTheNetwork. The "not written" tests delete the card file first. So I'll add two private helpers, electricityFeeDialog and waterFeeDialog. Each one inserts its card, drives the menus and returns the Pos with the dialog up. Each test then assigns the result to pos and carries on as before. The water success test becomes waterFeeDialog() followed by click("btn_print"), which is the same sequence it runs today.

I won't move this into a @Before method. The class has a type for each card, and other tests in the class probably need different setup, so a shared fixture would force one card on everyone. A parameterized test doesn't fit either. The follow-up steps and the expected failure texts differ: "Failed to connect" for electricity and an Arabic message for water. Those differences are the point of the separate tests. A small helper per journey keeps each test readable and keeps its assertions where they are.

Ordering is the main thing to watch. The insert stays inside the helper, before navigation, exactly as now. That matters because the "not written" tests delete card.toPath() after reaching the dialog. The helpers must not go past btn_submit, or the failure tests would lose the window where they delete the card or cut the network. Because the helpers hand back the Pos instead of setting the field, each test still makes the assignment to pos explicitly, which is what the later calls to pos and payThenLoseTheNetwork rely on. The helpers declare throws Exception because insert is already called from methods that do.

I don't need to change anything else in this class. The paid helper, payThenLoseTheNetwork and the card file handling stay as they are. Alongside this, the government services tests get a similar tidy-up. The separate check that a lone "." is rejected as an emergency fee amount moves into the existing flow, ahead of the "5" case, and asserts the same toast. That means one fewer full navigation there too.

Nothing here should change a result. The success tests still pin the 100.00 + 1.00 = 101.00 dialog text, the "card:101" and "card:202" payments, the 60.00 amount and the "confirmed" extra. The failure tests still pin the missing "confirmed" extra, the uncancelled transaction and their messages. The check is simply that all six tests behave exactly as they did, which shows the helpers reproduce the old chains.